Tapping a file row in the files grid just after confirming its deletion, before the grid lays itself out again, can still fire the row's click handling for an item that is already gone. That risks opening or acting on the wrong entry, or crashing. Such taps should simply do nothing.

Right now the shared click listener in FileAdapter's view holder goes straight to fileList.get(getAdapterPosition()) when the row is tapped. Once the item is removed and the adapter notified, but before the next layout pass, the old view is still on screen and clickable. Its holder reports RecyclerView.NO_POSITION, so the lookup uses -1 and probably throws. Guarding at the top of the listener with an early return for NO_POSITION covers both the row and the more button at once, since they share the handler. It also covers rows that are mid-change, not only removal. I'd rather do that than try to disable the view on delete, which would miss other changes.

The test in FilesTest should grab the first row's view before deleting and confirm through the dialog. It should then idle the main looper so the removal lands, click the stale row, and only then run the usual idle. The existing assertions stay: the count drops to 1 and the file record is gone.